Error reporting across the app's screens goes through a helper class with meaningless names like `b_2.z`, `b_2.v` and `b_2.w`. Readers cannot tell what a call does without opening it. These call sites should use a clearly named helper whose methods describe what they record.

Right now, when the analytics setup in `BirthAndAstroMatchmakingDetailsActivity` throws a NullPointerException, the catch block passes it to `b_2.z(e)`. The same opaque call is repeated in many activities, fragments and dialogs. Elsewhere there are sibling calls, `b_2.v(e)` for general exceptions and `b_2.w(e, e)`, which takes two arguments. None of these names says what happens to the exception. I want to rename the class to `SharedHelpers`, with `recordNullPointer`, `recordException` and `recordAndPrintSecond`. That way each catch block reads as what it does. The other approach would be a comment at every call site, which spreads noise and would drift out of date.

This is a pure rename, so the behaviour in every catch block should stay the same. In this file only the import and the one call change. The other opaque imports, such as `o_2`, stay as they are for now. Every Java and Kotlin caller, both fully qualified and imported, has to move at the same time, or the build breaks. The main check is that the project compiles with no references to `b_2` left. If there is a unit test, it should confirm that `recordNullPointer` still records an exception passed to it.